The awards-config tests in the battery/awards/cipher test class are more verbose than they need to be. Each test resets the AwardsHelper singleton, starts the game and reads the achievement ids back by reflection, all through two separate private helpers that must be called in the right order. The shipped-disabled case checks only that the ids are empty, while the GameCircle-enabled case compares a copied list. This is part of a wider cleanup of the test suite. I want both cases to read as a single comparison against an expected list, with the same checks kept, so the tests are shorter and harder to misuse.

Right now each awards test calls forgetAwards, which installs a freshly constructed AwardsHelper as the static mInstance. It then assigns game = Game.start(), and finally calls awardIds, which reflectively invokes getAchievementsIds on whatever mInstance holds. The ordering matters: if the reset happens after start, the test reads a freshly constructed instance rather than the one start loaded, and if it is forgotten, the test reads stale ids from an earlier test. The two assertions also have different shapes. One uses isEmpty and the other wraps the result in an ArrayList before comparing with Arrays.asList.

I'll merge the three steps into one instance method, awardIdsAfterStart. It resets mInstance, starts the game into the game field, and returns a fresh ArrayList copy of the ids. It has to be an instance method because it assigns game, which the teardown probably stops. The copy makes the ids comparable with List.of through list equality, whatever collection type AwardsHelper returns. That lets the shipped case assert equality with List.of(), and the GameCircle case assert List.of("YOUR_ACHIEVEMENT_ID"). An empty-list equality check is slightly stricter in its failure message than isEmpty, because it prints the unexpected ids. I'll rename the first test to awardsConfigNotReadAsShipped so the name says what it asserts. The enabled test keeps its @Config with ShadowGameCircleOn, so the config is still only read when that shadow is active.

Small tidy-ups go along with this. I'll add the List import and write @Implements(LowBatteryReciever.class) without the redundant value=, matching how other test classes are being tidied. I still need to check whether Arrays is used elsewhere in the file before dropping that import. The pinned behaviour stays the same. With the shipped setup, a fresh start loads no award ids. With GameCircle forced on, exactly the one placeholder id from the raw config is loaded, in that order.